The live-stream creation actions bottom sheet still uses the old view helpers from the common extensions package and the old image-loading import location. The shared helpers have been renamed and image loading has moved to the core module, as other screens in the creation feature are being migrated too. This sheet needs to follow the current helper API so the module builds against it. The visible behaviour must not change: the sheet's views bind as before, and the leave-session button becomes visible and clickable only when showLeaveSession is true.

Right now the sheet binds its views, including actionsRecyclerView, hostName, hostProfileImage, leaveSessionButton, containerLayout and backButton, through bindFragmentView delegates. When showLeaveSession is true it calls makeVisible on leaveSessionButton before attaching the click listener. It imports loadImage from the common imageLoading package. These are the old names. The helpers are now bindView and show in com.dorririx.common.extentions, and loadImage now lives in com.dorririx.core.imageLoading. Other files in the creation feature are moving to the same kind of API at this point. For example, WaitingCancellableDialog now calls hide() as an extension and reads cancellableResult through getCancellableResult().

I keep this to a rename and do not rework the binding. I could switch to findViewById in onViewCreated, as WaitingCancellableDialog now does, but that would change how these lazy delegates resolve, and this sheet doesn't need that. I'm assuming bindView resolves against the fragment's view the same way bindFragmentView did. That still needs checking, because an activity-oriented bindView would fail on a BottomSheetDialogFragment. I also need to confirm that core's loadImage has the same signature wherever this file calls it. The RoundedCornerImageView and DimensionUtils imports stay where they are.

One edge case stays as it is. When showLeaveSession is false the button is left alone: it keeps whatever visibility the layout gives it and gets no click listener. The comment above that branch says so and I leave it. A test should open the sheet with showLeaveSession true and check that the button is visible and calls onLeaveSessionClicked. It should also check that with false there is no listener and the button's layout visibility is unchanged, and that the host image still loads.